The sketch category screen and the device photo list screen ask the shared factory dispatcher for their list adapters by index, but it has no entry for either. The category screen's lazily created pack adapter, which setupViews expects to be a PackAdapter, therefore cannot be built, and the device photo list has the same problem. Both adapters should be created, with the category rows' see-more, model and favourite clicks going to the category fragment's own handlers, so that these screens work again.

ListCategoryFragment creates sketchAdapter lazily through FactoryDispatcher(this, 15), and the comment on it says setupViews casts the result to PackAdapter, so index 15 must return that type. The dispatcher's when branches skip from the onboarding list straight to 18. Nothing answers 15 or 16, so what the category screen and ListDevicePhotoFragment get back is probably wrong or an error. PackAdapter now takes onClickSeeMore as (PackModel), onClickItem as (PackModel, ModelItem), and onFavouriteModelClick as (PackModel, ModelItem, Boolean). Whatever I pass has to match those shapes.

For 15 I cast arg to ListCategoryFragment and build the three callbacks with PackClickHandler, SketchSelectHandler and FavoriteToggleHandler. Each one takes an arity, the fragment, ListCategoryFragment as owner, the method name and its JVM signature. The fragment's onClickSeeMore, onClickItem and onFavouriteModelClick then become the adapter's callbacks. I could write lambdas here, but the same handler classes are already imported by the fragment, so using them in both places keeps the two consistent. For 16 I cast arg to ListDevicePhotoFragment and wrap it in DevicePhotoActions with index 4 before passing it to DevicePhotoAdapter.

The casts trust the caller completely. Passing the wrong fragment for 15 or 16 throws a ClassCastException. The signature strings must match the fragment's methods exactly, including the trailing Z on the favourite handler, or the calls won't reach their targets. On the fragment side, categoryViewModel, sketchViewModel and sketchAdapter become public typed Lazy values, so that is worth checking alongside this. A Robolectric test should confirm that index 15 gives a PackAdapter whose see-more, item and heart clicks reach the fragment with the right pack, item and flag. It should also confirm that index 16 gives a DevicePhotoAdapter.